The seat layout's rebuildSeats still calls the ZenlaRio manager through its old member lookup and seat-change animation reset methods, which no longer fit the manager's reworked API. Move it onto the current API so the current user's pending seat-change animation state keeps being cleared before the seats are rebuilt.

Right now rebuildSeats looks up the current user with getMemberInfo(MasterManager.getMasterId()). If that member exists and getSeatChgAnimState() returns 2, it calls resetSeatChgAnimState before removeAllViews and clearing seatList. The manager's API is being reshaped alongside this: other callers move to a list from getSeatMembers, and to new listener and room checks. So the member lookup becomes getMember and the reset becomes stopSeatChangeAnim. I keep the same guard and the same order, because the state has to be settled before the old views are discarded. I am not moving this logic into the views or the manager.

The null check on current stays, since a user with no member entry must not crash the rebuild. I still need to confirm that stopSeatChangeAnim only clears the state as the old reset did, and does not also fire callbacks into views that are about to go away. A test should check that state 2 for the master user is stopped before the views are removed, that other states are left alone, and that a missing member is handled quietly.